The Yonko name-prefix test only passes when family names are turned off. When they are on, the whole display name is replaced, so "[Yonko] EvtEmperor" never appears in the fame message and the test fails for reasons unrelated to the prefix. The test should check the prefix no matter how family names are configured.

The test joins EvtEmperor, makes them a Yonko, has them leave and rejoin, and then expects the `/fame 10` output to contain "fame for §4§l[Yonko] EvtEmperor". It does not control the family-names setting. With family names enabled, the player name mixin (PlayerNameMixin) replaces the whole display name, probably with a generated family name, so the expected text never shows up. The test then depends on whatever default or earlier test left `familyNamesEnabled` in place.

I turn `JalverixPieceConfig.COMMON.familyNamesEnabled` off for the length of the test, save its old value first, and restore it in a finally block so other tests in the same game instance are not affected. I do not loosen the assertion to accept either name form. The point of the test is to show the prefix comes back once the name is rebuilt, and a family name would hide that. A short comment explains why the setting is forced off. How the prefix and the family name should combine when both are active is a separate question I leave alone here.